The monthly body-temperature screen does not build against the current chart library, view-binding classes, callback interface and custom scatter renderer. It calls chart and axis methods by short, unclear names. It refers to binding fields, such as the content layout, grade rows and count labels, that the layouts no longer define. It also uses old getter and setter names on the extreme-entry and renderer types. The screen should compile again and behave as before: same axis ranges, grade rows, pie slices, highlighting and no-data handling. It should use the descriptive names the rest of the temperature screens now use.

Today FragmentTempMonth builds its scatter and pie charts through calls like scatterDataSet.h1(), c1, o1, A0, pieDataSet.j1/d1/n1/m1, chart x(), data t(), the transformer's g(...), and axis methods N, M, P, O, T, U, X, Q, R, S, V, W, i, k, n and o. I cannot tell from these names what each one does. The sibling fragments for week, year and day are moving to the library's descriptive API, and this class has to match them or it will not compile. It also implements ResponseCallback from app.net, which now needs to come from the callback package like the other fragments.

I map each opaque call to its library name, and the mapping holds across files. P and O are setAxisMinimum and setAxisMaximum, and T and U are setGranularity and setGranularityEnabled. X is setLabelCount and i is setTextSize. N and M are setAxisLineWidth and setAxisLineColor. Q is setDrawAxisLine, R is setDrawGridLines, S is setDrawLabels, and V and W are the grid color and width. o is enableGridDashedLine, n is disableAxisLineDashedLine and k is setYOffset. On the data side, h1 is clear, c1 is setColor, o1 is setScatterShapeSize and A0 is setDrawValues. x and t are the notify calls, and g on the transformer is getValuesByTouchPoint. I keep every argument as it is: 33 and 43.1 on the right axis, granularity 2, six forced labels, the 0.8 padding, and lengthOfMonth() + 2 labels. That way the chart should look the same. Some inline comments on the X axis do not clearly match the calls beside them. The comment on setYOffset talks about label tilt, for example, and the one on setDrawGridLines mentions the axis line. Those comments still need a look.

The binding side needs the same work. The root is read through getRootView(), and the included layouts expose new ids. The content area becomes rootLayout and the average becomes tvTempAvg. The three grade rows become llTempNormal, llTempNormalHigh and llTempHigh, each with its own count and percent labels. The record count becomes tvMeasureCount, and the baseline fields become tvBodyTempBaseLine and tvBodyTempBaseLineDiff. In the month picker, tvCurMonth, btnPrevMonth and llSelectMonth replace the old ids, and llDetail replaces btnDetail. I need to map 低热 to the NormalHigh row, since that is where the low-fever counts now belong. The week and day fragments use the same names, so I am not inventing anything.

On the model side, ExtremeEntry now exposes getIndex, getMinValue and getMaxValue. The day of the month for the selected label and the initial highlight comes from getIndex. The renderer takes setLimitLine for the average, plus setSnapThreshold, setMode and setStyleType with the same 0.3, 5 and 3. The old comments describing those three as wave length, wave height and segment count no longer fit the new names, so I drop them rather than guess.

I am not changing behaviour at the edges. The average still goes to the renderer only when it is above 0. An empty details array still toggles rootLayout off and shows tvNoData. showEntryInfo still collapses equal min and max into a single value, and parseData still reads the last element only on a non-empty array. The other temperature fragments and the layout XML change alongside this. The renderer and ExtremeEntry also need their new method names, which I should confirm exist in the project.

A test should check that the class compiles. For a month with data, it should check that the grade rows and pie colors appear for each grade. It should check that resetViews hides all three rows and sets the count to "0". It should check that the X-axis maximum is lengthOfMonth() + 0.8 after switching between 30- and 31-day months. It should also check that a touch drag highlights the nearest day.